Debug and severe log calls in the metadata classes pass the component as the bare integer 25. Readers cannot tell which logging component that is. A typo in the number would silently send messages to the wrong component, and the value would be hard to find if it ever changed. These calls should name the metadata component explicitly, and what actually gets logged should stay the same.

In SmartTemplateBuilderCbImpl, buildHeader(), buildDetail() and fetchResult() each guard on sE1Logger.isDebug(). They then call debug with 25 as the first argument, followed by a message and nulls. The same literal appears across the metadata code: castor wrappers like DbrefCbImpl and RDARowCbImpl, cstruct SpecField types, and the BSFN and DDTABL directors. SpecFieldUByte passes it to severe as well. The number carries no meaning at the call site.

I'll use JdeLogComponent.METADATA from com.brivoza.base.logging. It sits alongside E1Logger and JdeLog, so the meaning comes from the logging package itself rather than a file-local constant repeated in each class. Each file needs the import added. This only works if METADATA equals 25 and has a type that debug and severe accept. I still need to check that, because a different value would reroute log output. Messages, isDebug guards and the remaining arguments stay the same. I should also search for any other 25 literals left in metadata logging calls. Compiling is the main check. A test could confirm that the constant equals 25, or that a debug message from buildHeader() is still logged under the same component.